The slideshow tests check video length against the container's overall duration, which can mislead when a file holds more than the video track. The tests should measure the video stream's own length, so that a three-photo and a one-photo slideshow reliably come out near their expected durations.

Right now the slideshow tests call TestMedia.seconds, which reads format=duration through ffprobe. That is the container's duration, not the video track's, so a stray audio track or padding can inflate or shift the number while the video itself is the wrong length. I am also changing fromImageSequence to set output frame rate with "-r 25" instead of appending ",fps=25" to the filter chain, which probably changes how the last still frame is held, so the test has to look at what the video stream really lasts.

I am changing seconds to take a stream selector and read stream=duration with -select_streams. Both call sites pass "v", expecting 3.0 for three photos and 1.0 for a single photo, within 0.2. The one-photo case is the edge that matters: a single image at 1/secondsPerPhoto framerate can easily yield a near-zero-length stream. Every other caller of seconds still needs a look, because the one-argument form no longer exists. The test photos also get a solid fill instead of a blank bitmap, so the frames hold real content.